The badge slot lambdas cast their receiver scope to the wrong types. Where Badge content runs, the scope is cast to a `SizeModifiers` type. Where BadgedBox content runs, it is cast to an opaque `androidx.compose.foundation.layout.a` type. Neither is the scope Compose actually passes to these slots. That makes the code misleading to read. It also risks a ClassCastException at runtime if the real receiver is not one of those types. Each slot should be typed by the real Compose receiver: the Badge content scope and the BadgedBox content scope. The code should then match what the framework hands in and keep working as the surrounding types are cleaned up.

`BadgeSlotLambda` is one ComposeLambda3 that switches on `variant`. Cases 0 and 2 handle Badge content and cast `scope` to `SizeModifiers`. Cases 1, 3 and the default handle BadgedBox content and cast `scope` to `androidx.compose.foundation.layout.a`, a name whose meaning is unclear. The only use each case makes of the casted value is `Intrinsics.checkNotNullParameter`, with "$this$Badge" or "$this$BadgedBox" as the parameter name. The comment in case 0 says so outright. So the cast type does nothing useful, but it is still checked at runtime, and it documents the wrong contract.

The root problem is that these receivers are typed as something other than what Material3 passes. Badge's content lambda is a RowScope extension and BadgedBox's is a BoxScope extension. `SizeModifiers` probably has nothing to do with a row scope. Casting to it will either fail or only succeed through some accidental relationship. I want each cast to name the real Compose scope: `RowScope` for the Badge variants and `BoxScope` for the BadgedBox variants. That takes two imports from androidx.compose.foundation.layout.

I could drop the casts and null-check `scope` directly as an Object. That would also avoid the wrong types. But keeping a typed local shows which receiver each variant expects and keeps the null-check parameter names meaningful, so I prefer the correct types. I am leaving the local variable names as they are (`sizeModifiers2`, `sizeModifiers`) to keep the change narrow, even though they now hold a RowScope. The rest of each case, such as the Composer and changed-flag handling, stays untouched.

Other files probably also reference `SizeModifiers` or the `a` type as a scope, and those still need a look so the types agree across the project. A test should invoke each variant with a real RowScope or BoxScope receiver, as Badge and BadgedBox would supply it, and confirm no ClassCastException. It should also check that a null scope still fails the null-check under the expected parameter name.